The share listener in this file declares onResult, onError and onCancel with a platform parameter of type com.umeng.socialize.c.c, an unclear name that probably does not match what the UMShareListener interface expects. As a result, the class probably fails to build or never receives share callbacks. Sharing must report success, failure and cancellation again, so the success path logs, submits the lock-way data and calls submitShareScore on the fragment.

ShareResultListener implements UMShareListener, but all three callbacks take com.umeng.socialize.c.c as the platform type. If the interface declares its methods with com.umeng.socialize.bean.SHARE_MEDIA, these are overloads rather than implementations. The class is then probably missing the real abstract methods and will not compile, or the SDK never calls into it. That matters here because onResult does real work, building a SubmitLockWay request and calling fragment.submitShareScore(), and none of it runs if the method is never dispatched. The fix is to change only the parameter type to SHARE_MEDIA and leave the method bodies alone, since the logging and submission logic stays correct.

The same wrong type appears in many sibling listeners, so all of them have to change together, and any remaining references to c.c elsewhere still need a look. Unlike most siblings, these methods have no @Override, so a mismatch like this goes unflagged. It is worth adding the annotation, and a test should confirm that triggering a successful share reaches submitShareScore.